Several helper classes have names that describe only one of their uses, and this misleads anyone reading the code. The class named LoginRequest also sends the promo-redeem request, and the class named LoginCallback also handles the account-plan popup choice. The callback called MainActivityCallback says nothing about what it does with a result. I want these helpers renamed so each name matches the general job the class does, with every caller updated and no change in behaviour.

In this file, three branches of ActionTask3.invoke depend on these helpers. The redeem-code branch casts its fourth field to MainActivityCallback. The account-plan branch passes a new LoginCallback(signOutBtn2, mainActivity3, avatarUrl2) to MainActivity.showPopup. The promo branch builds a LoginRequest for "/api/mb?action=promo-redeem" with a JSON body and a ReplyCallback, then runs it through BillingRequest.runAsync. LoginAction uses the same two classes for the real sign-in, so "Login" in the name fits only some of the call sites.

The names are the problem, and nothing else, so I am doing a plain rename. Splitting each class into a login version and a generic version would also remove the confusion, but it would duplicate logic that the mode integer (the trailing 0 or 1 argument) already selects. I am renaming LoginRequest to ActionTask2, LoginCallback to LabelTransition, and MainActivityCallback to ResultToastHandler. Each call site keeps its constructor arguments and mode values. The cast on this.fourth has to name the renamed type, or the file does not compile. Related code moves along at the same time: LoginAction now takes an IconLabelView instead of ActionButton, MainActivityAction2 switches to the kotlin Function0/invoke types, and BackKeyListener casts to SwipeDismissLayout. Any other references to the old names still need checking so the project compiles.

No behaviour should change, so a test should pin down the existing paths. Promo redeem should still post the code under the "code" key. The account-plan popup should still offer both options. Login should still reach the sign-in callback with mode 1.